The book list's infinite scroll misbehaves. Each time the user stops scrolling with the footer row visible, another page request starts, even when one is already running, so pages can be skipped or loaded twice. Once the server reports there is no more data and the "没有数据了" toast appears, scrolling to the bottom again keeps sending requests and showing the toast. A failed parse of a reply can also leave the screen in a broken state. Load at most one page at a time, stop asking after the end, and treat unparsable replies as empty.

Right now the `onScrollStateChanged` check only asks whether the last visible position equals `getCount()-1` (the footer) and whether the state is idle (0). When both hold, it shows the footer, bumps `page`, and starts a `GetData` thread. Nothing records that a request is already running, so a second idle event at the bottom starts another thread and bumps `page` again before the first reply arrives. Nothing records the end of the list either. When `handleMessage` finds neither `<li>` nor `<result>`, it hides the loading view and footer and shows the toast, but the next scroll to the bottom triggers the whole thing again.

I'll add two boolean fields: one for an in-flight request and one for having reached the end, and make the scroll condition require both to be false. The in-flight flag is set before the thread starts. It is cleared in `handleMessage`, and also in the branch of `GetData.run` that currently sends nothing. Otherwise a fetch that yields nothing would leave the flag set forever and block all further loading. I clear it through `mHandler.post` so the flag is only touched on the thread the handler runs on, which is probably the main thread, the same one the scroll listener uses. The end flag is set in the no-data branch of `handleMessage`.

The parser's catch block returns null on an exception. I'll return an empty `ArrayList<GoodBookInfo>` instead, because callers probably iterate over or add from the result, and null would probably crash them. A test should check that repeated idle events at the bottom start only one request and raise `page` once, that a no-data reply stops all later requests, and that a fetch that returns nothing still lets the next scroll load.